During a video call, before any picture arrives, the white caller name ("bobby02 · In the call") should stand on a dark ground so it stays readable. The call test checks only the status text today, not what is behind it. Add a check that the ground beside the name is dark and mostly opaque, and save a screenshot of the screen.

The call test answers a video call, waits with Screens.settle, and then checks only that the status text "bobby02 · In the call" appears. No picture comes in the test, and the video view leaves its area transparent. What shows behind the white name therefore depends on the layers under it. A regression there, such as a light window background, would make the name unreadable while the text check still passes. I want the test to pin down the pixels and not just the string.

I save a Screens.print of the video screen for inspection. I then draw the decor view into an ARGB_8888 bitmap through a Canvas and sample one pixel 4 px left of tvName, at its vertical middle, using getLocationInWindow. I sample just outside the name so the white glyphs are not measured. The check is alpha above 0xB0 and Color.luminance below 0.3, with the hex value as the failure message. The sample point assumes tvName has at least 4 px to its left in the window. This needs the Bitmap, Canvas and Color imports, and no production code changes.